After a self-reading is sent with a photo, opening the self-reading dialog for another account silently reuses that earlier photo. The new reading can then go out with the wrong account's picture. Each dialog should start without a photo and insist on a fresh one for its own account.

The cropped photo's path lives in the static field mPicturePath on AccountsFragment. Its comment even says it is shared by every dialog opened afterwards until a new crop replaces it. dialogSelfReading builds a new Dialog each time but never clears that field. So if the user sends a reading with a photo and then opens the dialog for a different customer, the old path is still set. The "picture required" check passes, and the stale image is probably attached to the new customer's reading. The simplest fix is to reset mPicturePath to null when dialogSelfReading creates its dialog. That ties the photo's lifetime to one dialog and keeps the crop callback, which presumably writes this field, unchanged. I'll also rewrite the field's comment to match.

A test should cover the follow-up case. After a successful send with a photo for 0412345678, open the dialog for 0412345679 and enter a reading without taking a picture. Pressing send must show "Picture required."